Several accessors on GameCanvas are named for things they don't return. The method called "sound on" reads and writes a flag named active2. "Weapon data" returns the HUD layout. "Route" methods hand back the bullet array and its upper index. "Weapon unlocked" returns dirty flags. "Input chars" returns the letter grid. Readers of the renderer, game loop and tests are misled by this. Each accessor's name should match the field it exposes, with no change in behaviour.

Today each of these GameCanvas accessors just returns or assigns one field, but the names point elsewhere. setSoundOn and isSoundOn touch active2. getWeaponData returns hudLayout. getRouteIndex returns bulletMax. getRouteData and setRouteData work on bullets. getWeaponUnlocked returns dirtyFlags. getInputChars returns letters. Callers inherit the confusion. In ScreenRenderer the "route data" array is iterated as shots and drawn with the bullet frame, and the "weapon data" feeds the HUD values. The cause is naming, not logic, so renaming each method after its field is the most direct fix. I could instead document the odd names in comments, but that leaves every call site misleading.

For active2 I take the plain field-mirroring name (setActive2/isActive2) rather than guess a meaning. "Sound" is exactly the kind of guess that caused this. The javadoc on the letters accessor still refers to getLetterCount and stays valid. I keep the bullet loop bound as it is: it runs while i <= getBulletMax(), so bulletMax remains an inclusive index.

The renames break callers, so each one has to move in step. Inside GameCanvas the brick-hit code sets getWeaponUnlocked()[1]. Outside it, ScreenRenderer, GameLoop.letters, JobsTest and ScreenRendererTest all use the old names. Callers of setSoundOn/isSoundOn and setRouteData probably exist elsewhere and still need a search. No test needs new assertions. The existing HUD-text and name-entry tests should compile against the new names and pass unchanged, which shows that behaviour is preserved.